When signing in hits a calendar whose keys need a reset, the app reports the problem internally but never tells the user. Nothing says which calendar is affected, and there is no way to fix it from the app. After sign-in, the user should see a dialog that names the calendars needing a reset. Confirming it should carry out the reset, clear the error, and land the user on the calendar screen. Without this, affected accounts are stuck with an unexplained broken calendar. The same treatment should also cover calendars that need a passphrase update.

Today MainActivity only collects accountViewModel.state and passes each value to handleAccountStateIfNoError. The bootstrap error that AccountViewModel exposes through errorReport is never observed, so a ResetNeeded result goes nowhere. I want the activity to react to both at once. Combining state and errorReport into a pair keeps the existing account handling unchanged and lets a non-null report open a dialog. For ResetNeeded and UpdatePassphrase, the dialog lists the affected calendars and runs the fix on OK. SomeCalendarsFailedBootstrap gets its own dialog, and any other error is only logged.

Listing calendars needs a few supporting changes. CalendarListAdapter is typed on CalendarEntity, but the activity works with the domain Calendar, which carries isResetNeeded and hasUpdatePassphrase. So the adapter should move to Calendar. A shared helper in AndroidUtils can inflate the list layout and build a non-cancelable MaterialAlertDialogBuilder dialog with an OK button. There is also a timing problem. CalendarViewModel.fetchCalendars returns null when its userId is unset, which is probably the case right after sign-in. It should fall back to the account manager's primary user id. If the fetch still yields null, the dialog should show an empty list rather than crash.

The filter depends on the error. ResetNeeded keeps only calendars where isResetNeeded is true, and the passphrase case keeps those with hasUpdatePassphrase. Because the adapter calls Color.parseColor on the calendar colour, calendars reaching the dialog must carry a valid colour string.

The test should drive the real flow against the stub server. It creates a "Work" calendar and patches its Flags in the server's calendars table to CalendarFlags.RESET_NEEDED, then starts the activity and signs in. It takes ShadowDialog's latest dialog and reads the adapter behind dialog_calendar_list_recycler_view, asserting the listed names are exactly ["Work"]. It then clicks the positive button and lets the looper idle. After that, three things should hold: the stored Flags equal INCOMPLETE_SETUP, errorReport is null, and the nav host's current destination is nav_calendar.